The communication-lost error code 5632 is written as a bare number in many places across the print tasks and print job. That makes its meaning unclear, and the places can drift apart. Every spot should report this failure through one named error code.

In SendPageController's waitProgress path, DataSend.printWaitPageNumber returns the reply. If it returns null, or returns an all-zero reply five times in a row (emptyCount >= 5), the code sets PrinterConstants.communicationLost and calls handleException with a PrinterException built from the literal 5632. The same literal appears in the V3, V4 and V6 protocol tasks, in B32V3PrintTask, in the B16 tasks, in BasePrintTask, in AbstractPrintTask, including its callback.onError(5632, 3), and in JcPrintJob. So I'm replacing each one with Constant.ErrorCode.COMMUNICATION_EXCEPTION.

I'd rather reference one named code than leave each class to repeat the number, because a reader sees the meaning right away. I still need to confirm the constant's value is exactly 5632, so callers that match on the number keep working. The control flow stays the same: the null and empty checks, the counter threshold and the return values are untouched. A test should feed null and five all-zero replies into waitProgress. It should assert that communicationLost is set and that the reported code equals 5632.